When the screen-mirror page is left, or the camera-mirror page is closed, the activity still sits in its mirror manager's listener list. The camera page's teardown does not take itself off its manager, and the screen-share page does nothing on destroy. The SDK keeps a reference to a dead activity and may call back into it. Both pages should stop listening once destroyed. The existing screen-mirror and camera-mirror journey tests should assert that a closed page no longer appears among the mirror manager's listeners.

Today CameraMirrorActivity's onDestroy calls cameraMirrorManager.addListener(null). That adds a null entry rather than taking the activity off the list, so the activity probably stays registered. ScreenShareActivity implements MirrorManager.Listener but has no onDestroy at all, so it never unregisters. In both cases the manager's ListenerHandler keeps a reference to a destroyed activity. That leaks the activity and risks callbacks like onSessionAuditError reaching a finished UI.

The fix is to call removeListener(this) in both onDestroy methods. For the screen page I unregister before super.onDestroy(). Passing null was never a real "clear" operation, so I am not looking for a different API. I should still check whether ListenerHandler tolerates the null entries that earlier builds may have left behind.

For tests I extend the existing journeys rather than writing new ones. In ScreenMirrorTest, after the mirror stops and the page shows the start-cast text, I grab host.top(), call onBackPressed, and pump for a moment so destroy runs. Then I assert the activity is not in the screen mirror manager's listeners. CameraMirrorTest captures the top activity before tapping close and makes the same assertion against getCameraMirrorManager(). The listener list is private, so I add a small static helper, listeners(MirrorManager), that reads the mListenerHandler field with ReflectionHelpers and returns getListeners(). Putting it in ScreenMirrorTest lets the camera test reuse it. This reflection ties the tests to the field name, which is acceptable because it is our own SDK and the tests are meant to pin exactly this lifecycle contract.